The share-screen tests for blood pressure, weight and activity build each share activity directly with Robolectric. The real path, opening the device's charts tab and tapping its share button, never gets exercised. The PDF side is also barely checked. The blood-pressure test reads only the "%PDF-" header, and the weight and activity tests don't cover PDF at all. I want these tests to reach each share screen the way a user does, from the charts tab. I also want them to confirm that the mailed PDF really is a single page holding the drawn report at its true size, and to check what that page shows.

Right now `ResultTestSupport.openFromTimeline` starts the main screen logged in as USER and clicks the device's menu button. It waits until `R.id.frame_fl_content` holds a `Frame_Center`, sets `Frame_Center.mIndicator` to item 1 (the timeline), then finds the list page and clicks a row. The share tests skip all of that. They call `Robolectric.buildActivity(...)` on the share activity directly, so nothing checks that the charts tab's share button actually launches the right screen.

I'd like a helper that reaches a share screen the way a user does. It opens the same device, moves the indicator to the charts tab, clicks `R.id.frame_share`, waits until the main activity's shadow reports a started activity, and then hands off to `MainTestSupport.follow`. The start-and-open part is identical to `openFromTimeline` except for the tab index. So I'll factor it into a private `openTab(menuButton, tab)` that returns the `MainActivity`. Timeline navigation passes 1, and the new `shareFromCharts(menuButton, screen)` passes 2. I'm assuming index 2 is the charts page for the bp, weight and am devices. That still needs confirming against `Frame_Center`'s pager adapter. I also need to confirm that `frame_share` lives in the main activity's view tree and not only inside a child fragment.

The wait condition is `peekNextStartedActivity() != null`. It has to peek rather than take, because `follow` probably consumes that intent itself. If the click starts the activity asynchronously, polling through `waitFor` covers it.

For the PDF check, reading the header bytes only proves the file starts like a PDF. I'll open the attachment with the lowagie `PdfReader` instead. I'll assert exactly one page, and exactly one entry in that page's resource XObject dictionary: the report is drawn as a bitmap of the share activity's `myView`. Then I'll resolve that XObject and compare its /Width and /Height against the view's `getWidth()` and `getHeight()`. That catches a blank or mis-sized capture. The comparison only means something if the view has been laid out when the test reads it. Since the tests fetch `myView` after the share has run, the measured size should already be set, but it's worth checking that it isn't 0×0. I close the reader before returning.

To let callers assert content, `pdfPage` returns `TrendsTestSupport.drawnTexts(page)`, the texts the view draws. That reuses the trends test support instead of duplicating a canvas recorder here. The texts come from the view and not from the PDF, since the PDF holds only a picture. The single-image assertion is what ties the two together.

Other test files change alongside this. `BpShareTest` switches to `shareFromCharts(R.id.btn_device_bp, ...)` and drops its header check. `HsShareTest` moves its setup into `@Before`, shares via `R.id.btn_device_weight`, and adds a PDF test. It also drops its explicit `setWeightUnit(0)`, so the spreadsheet's weight cell now expects "155.4" with `R.string.my_lb` instead of "70.5" kg. That expectation follows the saved user's own unit, which the charts path now exercises. `AmShareTest` shares both XLS and PDF through `R.id.btn_device_am`, inside the uncaught-exception guard it already has. Each test should pin down that the charts button opens the right share activity, that the mail attachment has the right suffix, and the page count, image count, image dimensions and drawn row texts.